The open-component scan plugin parses Maven dependency tree output into artifact records, and it gets two things wrong. First, the project's own root line such as "[INFO] com.x:app:jar:1.0" is picked up as if it were a dependency. Second, dependencies declared with a classifier, like "g:a:jar:cls:1.0:compile", are recorded with the classifier as their version, so the file name and version are wrong. The scan results need to list only real dependency entries and report the correct version for classified artifacts, because downstream component checks rely on these fields.

The log listener matches each info line against a pattern that starts with "[INFO]", then takes one or more characters from a set of spaces and tree glyphs, then captures a single non-space token that runs to the end of the line. The set includes whitespace, so a plain space is enough to satisfy it. That is why the root line of the tree, which has only a space before the coordinates, matches just like a real dependency line. The parsing loop then splits each captured token on ":". It skips anything with fewer than four parts and always treats the fourth part as the version.

For the root line, I want the run after "[INFO]" to contain at least one glyph, and the glyph should come right after the leading spaces. So the pattern becomes "[INFO]", one or more spaces, one glyph from + - \ |, then any mix of glyphs and spaces before the captured token. Dependency lines always begin their prefix with "+-", "\-" or "|", so they still match. The root line no longer does. A line made only of dashes still captures a lone "-", as before. That token has a single part and is dropped by the fewer-than-four check. I keep the possessive \S++ and the end anchor, so lines with trailing text like "(optional)" still fail to match.

For classifiers, Maven's tree format is group:artifact:type:classifier:version:scope. That gives six parts when a classifier is present and five when it is not. I choose the fifth part as the version when there are at least six parts, and otherwise keep the fourth. I could try to detect a scope word in the last position instead, but counting parts is simpler and matches the format. Group, artifact and extension stay at the first three positions. The comment above the split and the Javadoc on the pattern both need updating so they describe the new behaviour.

Tests should cover these cases:
- A root line yields no record.
- A plain "+- g:a:jar:1.0:compile" line yields version 1.0.
- A classifier line yields the fifth part as the version.
- A nested line with "|  \-" still matches.
- A four-part line without a scope still uses the fourth part.